Composable screens across the app, including the settings top bars here, fetch their localized strings by calling Compose's StringResources_androidKt.stringResource directly, each call passing a composer and a trailing 0. We want every composable string lookup to go through one project-owned entry point. Then how strings are resolved can be adjusted in one place, and callers no longer depend on Compose's internal signature.

In this file, two composable lambdas build a TopBarWithTitle. Each one resolves its title with StringResources_androidKt.stringResource(id, composer, 0), using ids 2131820817 and 2131821152. The same pattern appears in the navigation bar item, the error view, the track sheet, the provider selection screen, the data-saving quality labels and several icon slots. Because the call is repeated everywhere, any change to how strings are looked up would mean editing every call site. The trailing 0 is a changed-flags argument that none of these callers varies.

I will route these lookups through app.core.ResourceUtilsKt.stringResource(id, composer). It takes only the resource id and the composer. The resource ids stay the same, and so do the surrounding arguments to TopBarWithTitle (onClick, rememberLazyListVisibility, the 0 and the 44 defaults mask). I considered a local helper per file, but that would scatter the logic again. In one of the other files the lookup moves from R.string.sending to a raw id, and that id needs a check that it matches. The old import has to leave every touched file so nothing still calls Compose directly. A test should pin down that ResourceUtilsKt.stringResource returns the same string as the Compose call for a given id and composer, so the titles, for example in the settings top bar, render unchanged.